The click listener on the contacts screen checks its activity reference through an opaque helper, b1.f_2.e, that tells a reader nothing about what it does. The same helper appears across the dialer handlers. These checks should use the standard Kotlin null-check calls, so the code reads clearly and the handlers stay consistent.

ContactsActionListener switches on kind. Kinds 0 and 1 call setResult(0) and finish() on the activity. Any other kind starts SettingsActivity and does not finish. Before each branch acts, it calls f_2.e(this$0, "this$0"). The name is unclear, but it matches Intrinsics.checkNotNullParameter: it takes a value and a parameter name. The sibling handlers use f_2.e the same way, and they use f_2.a where Intrinsics.areEqual fits and f_2.g where throwUninitializedPropertyAccessException fits. So I'm replacing the helper with the standard kotlin.jvm.internal.Intrinsics calls everywhere, not just in this file.

In this file the work is the import plus three identical call sites. Each branch keeps its unused read of ContactsActivity.DEFAULT_VALUE and its setResult, finish and startActivity calls, so behaviour does not change. The other files have to change at the same time: DialerRunnable, CallRecord, DialerLongClickListener, RecordActionListener, DialerNumberCallback (which moves to Function1 and Unit.INSTANCE) and SettingsCheckedChangeListener, along with whatever else still references b1.f_2. A test should confirm that kinds 0 and 1 finish with result 0 and that any other kind opens settings without finishing.